The base dialog clears its window background with a bare zero passed as a color, which hides the intent that the background should be transparent. The code should say plainly that the window background is transparent. How dialogs look and behave must not change.

In BaseDialog the window setup sets the height to WRAP_CONTENT. It then calls window.setBackgroundDrawable with new ColorDrawable(0), so that only the dialog layout shows. A comment next to it explains that intent, but the literal 0 only makes sense if you know that an ARGB int of zero is fully transparent black. That makes the line easy to misread, or to "fix" by mistake, for example by swapping in some other color int.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so behavior is the same. I'm not switching to a drawable resource or a theme attribute, because that would take the background out of this code path and could change how subclasses behave. No test should be needed beyond checking that dialogs still render with a transparent window background. The width logic that follows, based on the screen width check, stays as it is.